NextInSequence no longer compiles: the parameter names it passes to the podcast-episode lookup and to MediaItemRequest no longer match what those APIs declare. Next-up selection for podcast episodes and radio channels should build and keep behaving exactly as before.

Today NextInSequence fetches the following episodes through getPodcastEpisodesForSeries, passing sortOrder, dateFrom and clip by name, with the limit passed positionally in the middle. It then builds a MediaItemRequest with a filter argument: the episode filter for the next episode, and null for the next radio channel. The lookup now probably declares orderDirection, publicationDate and isClip instead, and MediaItemRequest calls the field playlist. Every call here has to follow those names. The values stay the same: "desc", the current episode's publication_date, limit + 1 and a null clip flag.

The positional limit needs care. Kotlin rejects a positional argument after named ones unless it sits in its own place, and the lookup's parameter order may have changed. So I pass it as limit = limit + 1, which removes that risk. I keep the call's "+1" comment and the filtering out of the current episode. A test should check that the call still asks for descending order from the current date with limit + 1. It should also check that the current episode is dropped and that media types 3 and 4 carry the right playlist value.